Several callbacks in the auto/manual beautify panel are passed as helper objects with vague names: FaceActionLambda, DrawPathLambda, SelectTypeLambda, SelectTypeUiLambda, StatusLambda and ResumeRunnable. The names say nothing about what each one does, which makes the panel's face-box taps, mask drawing, adjust-mode switching, first-loading status and resume offset hard to follow. I want these call sites to use the project's helpers that are named for their behaviour, with the panel working exactly as it does now.

Today the face-box tap builds a FaceActionLambda and either runs it straight away or queues it until onReset marks the panel ready. A second tap while one is queued is dropped. onDrawPathReady launches a DrawPathLambda only when selectType is 2. The type switch builds a SelectTypeUiLambda, cancels any selectJob still in flight and launches a SelectTypeLambda. The status job launches a StatusLambda only when no status job is active and showStatus is true. On resume, the add panel posts a ResumeRunnable with 0. The logic is fine; the names are the problem.

I'm moving each call site onto the helper named for what it does. RectAction handles the face rect. Typing the queued value as an explicit () -> Unit that calls RectAction.invoke() keeps the ready/queue bookkeeping unchanged. The mask change goes to OnMaskChangedLambda, the UI half of the switch to TrySwitchTypeAction, and the mode application to ApplySwitchAdjustModeLambda. The loading-view check goes to CheckHideFirstLoadingViewLambda and the resume post to BottomOffsetRunnable. For launchAction I'm passing trailing lambdas rather than bare instances, because the new helpers are probably built per launch and not used as the block themselves.

Two things need a check before I trust this. First, if launchAction's block has a receiver such as a coroutine scope, `this` inside the braces no longer means the panel. It would have to become this@AutoOrManualBeautifyPanel. Second, constructing a helper inside a lambda does nothing unless it is a function, or its constructor or invoke does the work. I need to confirm how each of the three helpers behaves. A test should check five things: a tap before ready runs once after onReset, and a second queued tap is dropped. A fast second type switch cancels the first job. The status job does not start twice. The mask update fires only when selectType is 2.